Screens that collect clicks and text edits currently get their lifecycle-bound coroutine scope through an opaque helper, `r0_2.h(lifecycle)`. Nobody can tell from the call what scope it returns or how it is tied to the lifecycle. These call sites should read as the standard AndroidX lifecycle coroutine scope, so that each screen's click and text-change handling is easy to understand and maintain, with no change in behaviour.

In the change-password screen, the save button's clicks and both password fields' text changes are collected in whatever scope `r0_2.h(lifecycle)` returns. The save handler reads both fields at click time and passes them to `onSavePasswordClick`. The text handlers forward each edit to `onCurrentPasswordChanged` and `onNewPasswordChanged`. The helper's name says nothing. I am reading it as the lifecycle-bound coroutine scope, which is what the AndroidX `Lifecycle.coroutineScope` extension provides, so I switch each call to `lifecycle.coroutineScope` and replace the odd import with `androidx.lifecycle.coroutineScope`. The handlers themselves do not change.

The same helper appears in many other fragments, so I apply the same substitution everywhere. That includes the change-language, gift-card, 2FA, phone-verify, notification, video-preview and create-password screens, where `holder.scope` is assigned in `onAttach`. The change-language screen also has an opaque divider decoration, which I spell out as a vertical `DividerItemDecoration`. Before swapping, I still need to confirm that `r0_2.h` really returns `lifecycle.coroutineScope` and not some other scope, such as one tied to the view lifecycle. Otherwise the collectors would run for a different span of time. A test should check that clicks and text edits still reach the view model while the fragment is active.